The transfer test reaches the patient and doctor pickers, but it never checks that each picker shows the right title. It also skips the search control on the patient list. A picker that opens with the wrong heading, or a search that does nothing when tapped, would go unnoticed. The test should confirm both, the way a user sees them.

Today the test opens "患者迁出" from the menu and follows into MoveChoseActivity twice. It picks "周静", then "赵敏", and confirms each time. It goes straight to `pick` without looking at the screen. Since the same activity class serves both steps, only the title tells the user which step they are on. So I will assert that the title_bar on the first screen is labelled "患者迁出" and on the second "选择医生". This follows the `onScreen(labelled(...))` pattern already used for other screens.

On the first screen I also tap the "搜索" label. After the tap, that label should no longer be found, because the search box replaces it. That is what `assertNull` will pin down. I then tap btn_search_cancel so the full list is back before picking "周静". Otherwise the search state might hide the row or change how `pick` finds it. Cancelling also exercises the way back out of search. The rest of the flow stays the same, including checking the last sent card from MsgStore.